Five pages in the exam app now live in the com.android.tiku.architect.activity package: history test exam, paper brief, select just exam, excellent recommend course and select exam. The route table in this class still points /historyTestExam, /pagerBrief, /selectJustExam, /excellentRecommendCourse and /selectExam at their old com.lorlanex.android.tiku.activity names, so navigating to those paths cannot reach the real activities. Each of these routes should open its activity at the new location. The paths themselves and the login check on each route must not change, because callers use these paths and expect that check.

This init method registers each path with a fully qualified activity class name given as a plain string. Some calls also pass a new LoginInterceptor, and then that interceptor runs before the page opens. The string is not checked when the code compiles. A class that has been moved therefore breaks only when someone navigates to its route, and probably the router then fails to find the class. Five entries here still carry the com.lorlanex.android.tiku.activity prefix for classes that now sit under com.android.tiku.architect.activity. Those five strings are the cause of the failure.

I can't rewrite every com.lorlanex prefix in the file, because many classes did not move. HomeActivity, TrialListenActivity, CouponBrowseActivity, TenThousandSimExamActivity, NewBrushRankActivity, TikuLiveActivityProxy and CategoryChapterExerciseActivity keep their current names here. So I change only the five moved entries: the class string for /historyTestExam, /pagerBrief, /selectJustExam, /excellentRecommendCourse and /selectExam. Each path keeps its exact spelling, and that includes the odd /pagerBrief for PaperBriefActivity. The false flag stays as it is, and so does the LoginInterceptor argument on each call.

In this class /trialVideoPlay points to TrialListenActivity. The sibling init classes point that path to VideoPlayerActivity, and they move that class to the architect package. This file does not name VideoPlayerActivity, so I leave its /trialVideoPlay entry as it is. It is still worth checking that TrialListenActivity exists under its current name. The sibling init classes also get /payWeb moved to com.android.tiku.architect.alipay.PayWebActivity. That route does not show up in this section of the file, but I should check whether a registration for it appears elsewhere here. I should also search the project for anything else that names these five classes by string, such as manifest entries or reflection calls. If those are missed, the moved classes can still fail to start.

A test should resolve every class string this init registers through Class.forName and check that each one loads. That catches any prefix that points to the wrong package. It should also check that the five routes still carry a LoginInterceptor, and that /trialVideoPlay and /messageCenter stay without one. This guards against a string edit changing which pages require login.